In the home screen's upcoming-days list, the item click callback names its single `UpcomingDaysModel.UpcomingDataItem` argument `list`. That name reads like a collection, so anyone maintaining the click handling (the portrait/square dialog, the thumbnail loading and the extras passed to the detail screen) has to stop and check what it actually holds. It should carry a name that says it is one data item. Nothing about behaviour should change: the same dialog, the same images and the same intent extras with the same values, just clearer code for the next person.

The listener passed to `postUpcomingAdapter.SetOnItemClickListner` receives a position and one `UpcomingDaysModel.UpcomingDataItem`, but the parameter is called `list`. Every use in the body treats it as a single record: `getIs_portrait()` decides whether to show the frame selection dialog, `getThumbnail()` feeds both Glide loads into the square and rectangle previews, and `getName()`, `getId()`, `getDate()` and `getCurrentDate()` become extras on the `DetailScreenActivity` intent, both in the dialog's `yesBtn` lambda and in the direct path for non-portrait items. The name is simply wrong for what it holds, which makes the handler harder to read than it needs to be.

I'm renaming the parameter to `dataItem`, which says what it is without repeating the whole type name. I'm not touching the adapter's `SetOnItemClick` interface or the misspelled `SetOnItemClickListner`. Parameter names in an implementing method don't have to match the interface, so this stays local to `HomeFragment`. Renaming the interface methods would pull other callers in for no benefit.

The main risk is missing a reference. The handler is long, and between the thumbnail loading and the `yesBtn` handler there is dialog setup code that probably includes other click listeners, for example on the square and rectangle thumbnails. Any `list.` reference there must be renamed as well. I need to go through the whole method body, not just the spots I already know about. Normally a missed one fails to compile, which is easy to catch. The quieter danger is shadowing: if `HomeFragment` has a field or an enclosing local named `list`, a missed reference would bind to that instead and still compile, with different data. I'll check the enclosing scopes for a `list` name before I consider this done. The opposite also applies. The lambdas inside the handler capture the parameter, and Java won't allow a lambda parameter or local inside to reuse the name `dataItem`. So I need to confirm nothing nested already declares it.

Nothing else should change. The `Log.d("itemClicked", ...)` messages keep their "NotNull: " and "Null: " prefixes. The `postType` variable still goes into the dialog path. The non-portrait path still uses `getResources().getString(R.string.post_type_square)`, and `isFromUpcoming` and `screen_come` keep their values. All of this reads only from the renamed parameter or from names outside it.

There is no new behaviour to test, so any check should confirm the behaviour stays the same. For a portrait item, the dialog should appear and both previews should load that item's thumbnail. Confirming should start `DetailScreenActivity` with that item's name, id, date and current date, plus the chosen post type. For a non-portrait item, the detail screen should open directly with the same four values and the square post type. A successful build alone does not prove that no stale `list` reference is left.